The Binder stubs in this codebase read badly. IDeathCallback's onTransact calls its transaction code "flags" and the real flags "flag", and stubs elsewhere compare against a bare 1598968902 rather than a named constant. Make the dispatch code readable and consistent, with no change in behaviour.

In IDeathCallback.Stub, onTransact takes its first parameter under the name flags, even though that parameter is the transaction code. Its fourth parameter, the real flags, is named flag. The body compares flags against INTERFACE_TRANSACTION and against 1, and it passes flags and flag on to super.onTransact. It works, but a reader has to lean on the comment to know which value is which. I rename the parameters to code and flags to match the Binder.onTransact signature. The comparisons, the forwarding to super, and the enforceInterface call on the descriptor stay as they are, and the comment no longer needs to explain the first parameter.

The same mislabelling exists in IDiscoveryNativeService. Several other stubs use the literal 1598968902 or the bounds 1 and 16777215. Those should become INTERFACE_TRANSACTION, FIRST_CALL_TRANSACTION and LAST_CALL_TRANSACTION, which are inherited from IBinder. Renaming is local to each method, so callers are unaffected. A test should check that code 1 still dispatches to the callback, that INTERFACE_TRANSACTION still replies with the descriptor, and that an unknown code still reaches super.onTransact.